The albums section's accessors in AndroidActivity carry names from another screen. The albums search field is reached through getPlaylistSearch, and the multi-select flag and selection through isSearchAlbums, setSearchAlbums and setSelectedPlaylistItems. The artists section has the same problem with "queue" names. Readers confuse search mode with multi-select mode and cannot tell which section a call touches. The accessors and backing fields should be named for the section and the mode they actually serve. Behaviour must not change.

In the albums toggle listener, the first branch runs when isSearchAlbums is true. That flag is really the multi-select state that the "multi" popup item sets. The branch clears the selection through setSelectedPlaylistItems, first to null and then to a new empty list. It then resets the album songs list to single choice. The other branch hides and clears the albums input through getPlaylistSearch, which simply returns albumsInput. None of these names say what they do. The fields behind them are just as unclear: searchAlbums is a multi-select flag, and genreCache backs getArtistsSelection. So I want to rename both the fields and the accessors: isMultiSelectAlbums and setMultiSelectAlbums, setAlbumsSelection, and getAlbumSearch. The artists side gets the same treatment with getArtistSearch and getArtistsCancel. Leaving the fields alone and renaming only the accessors would keep the confusion inside the activity, so I rename the fields too.

This is a pure rename. Every caller has to move together, or the build breaks. That includes AlbumsMenuOpener, AlbumsPopupItemListener, QueueToggleClickListener and probably the tracks listeners, which still need a look. I keep the order and the double null-then-empty assignment exactly as they are. A test, or a manual check, should confirm three things: entering multi-select from the popup, toggling back leaves an empty selection, and the albums list returns to single-choice mode. Plain search should still hide the field and restore the grid state.